Several device methods in the Flutter bridge are stubs. The firmware update check always answers false. Closing a device does nothing. Cancelling a scan does nothing. The Bluetooth check always answers true. The app therefore tells users no update exists, leaves insoles connected, keeps scans running, and reports Bluetooth as on when it is off. These calls should do real work and report the real state.

Today isFirmwareUpdateAvailable returns false unconditionally. closeDevice and cancelScanner have empty bodies, and isBluetoothEnabled always returns true. The fix is to route them to DeviceManager, following the conventions the rest of the bridge already uses. The firmware check and closeDevice parse their JSON with JsonMaps.fromJson. The device key is "rightMacAddress", as in the device commands that ChannelHandler kinds 23 and 24 use. The firmware check passes that MAC plus "zhUserId" to checkFirmwareUpdate, because the SDK asks the cloud for the user's update. closeDevice calls disconnectDevice. cancelScanner cancels DeviceManager.activeJob and clears it, matching how ChannelHandler kind 27 cancels the scan. activeJob is only an alias over bluetoothSource, so both names share one job.

For Bluetooth I read BluetoothAdapter.getDefaultAdapter(), which is deprecated. A null adapter counts as disabled, and any exception returns false rather than reaching the caller. The casts will throw if a key is missing or has the wrong type, and a null json hits the !! operator; that is acceptable for a bridge the app controls. Tests should pin down the following: the arguments passed to checkFirmwareUpdate, that cancelScanner leaves activeJob null, and that cancelScanner with no active job does not fail.